The decimal arithmetic helpers in DecimalUtil are named add2, subtract2, multiply2 and divide2. The trailing "2" reads as if the result is held to two decimal places, or as if there is an older version somewhere. Neither is true: divide keeps ten decimals, and the others return the exact BigDecimal result as a double. This misleads people reading the currency exchange, subscription and quote screens, where two-place rounding is done separately. Each helper should be called by the plain operation name, for example add or divide. Results must be exactly the same as today.

DecimalUtil has four suffixed static helpers today. add2, subtract2 and multiply2 each build two BigDecimals from Double.toString and return the result as a double. divide2 hands off to divideWithScale with a scale of 10. The class comment explains the point of all this: add2(0.1, 0.2) gives 0.3, where plain double addition gives 0.30000000000000004. None of the four touches two decimal places. The "2" in their names says nothing true about what they do.

The name causes trouble at the call sites. In CurrencyExchangeActivity, the source amount is computed as divide2(inputAmount, exchangeRate). It is then passed to CommonUtils.roundDown(exact, 2), and if rounded * exchangeRate < inputAmount it falls back to roundUp. The target amount is computed as multiply2(inputAmount, exchangeRate) and then rounded down to 2 places. With the current names, a reader can easily think the helper already rounds to two places and that the roundDown call is redundant. It is not redundant: it and the roundUp fallback are the only two-place rounding. Dropping the suffix makes it clear that the explicit rounding is what sets the displayed precision.

I plan a straight rename to add, subtract, multiply and divide, with every caller updated. I will not keep the old names as deprecated wrappers. Every caller I know of is inside this project, and leaving two names for each operation would keep the confusion alive. Before renaming, I still need to check the part of DecimalUtil between subtract2 and add2 for any method that already uses one of the new names with the same parameter types. A clash like that would fail to compile, or silently turn into an overload.

The method bodies do not change. Every result, including the preview values, stays exactly what it is today:
- mGap2: the target amount rounded down.
- mGap3: leftBalance minus the input, shown in the warning color when the result is below 0.
- mGap4: rightBalance plus the rounded-down converted amount.

divide still throws ArithmeticException for a zero divisor, through divideWithScale. NaN or infinite inputs still throw NumberFormatException, because Double.toString produces "NaN" or "Infinity", which BigDecimal rejects. The currency exchange handlers rely on these exceptions propagating, so their behavior must not shift.

Several other places need the same update:
- UsInternationalSubView uses subtract2 in the least-amount and least-quantity increment checks, add2 and subtract2 in the total, available and shortfall figures of the deposit dialog, and multiply2 in calcAmount.
- StockPankouView, a Kotlin file, uses divide2 for the currency ratios and multiply2 for the converted market amounts.
- The class comment on DecimalUtil cites add2(0.1, 0.2) and has to follow the rename.
- DecimalUtilTest calls add2 and divide2 directly.

Searching the whole project for each old name is the way to be sure nothing else still refers to them.

The tests should pin down behavior under the new names:
- add(0.1, 0.2) equals 0.3 exactly, with a zero delta.
- divide(1, 0) throws ArithmeticException.
- divideWithScale(2, 3, 2) stays at 0.67, and divideWithScale(2, 3, -1) stays at 0.6666666667.

Together these show that the rename left the exact-decimal behavior and the scale handling untouched.